When a page in the useful-info screen hits a certificate error, the dialog offers to "Continue" and then loads the page anyway. We want certificate errors to stop the page from loading, with the dialog only explaining that it can't be shown. Separately, tapping a mailto link on a device with no email app crashes the screen. It should fail quietly instead.

In the fragment's onReceivedSslError, the dialog builds a message from the error type, appends " Do you want to continue anyway?", and labels the positive button "Continue". That button calls handler.proceed(), so the user can choose to load a page whose certificate failed. I want that choice gone. The positive button becomes an acknowledgement labelled "OK" and calls handler.cancel(). The message suffix changes to " The page cannot be loaded." so the text matches what happens. I'm keeping the existing dialog and the per-error-type messages rather than removing the dialog, because users still need to know why the page is blank. I'm not touching the cancel button's listener here, but I still need to check that it also ends in handler.cancel() so neither path can proceed.

The mailto branch builds an intent with newEmailIntent and calls activity.startActivity directly. With no app to handle it, that throws ActivityNotFoundException and takes the screen down. I'll wrap the call, catch that exception, and log it. view.reload() still runs afterward, so the spinner is still hidden through onPageFinished. The tel branch probably has the same exposure and is worth a look. Tests should check that neither dialog button leads to proceed() on an SslError, and that a mailto URL with no resolving activity doesn't crash.